The notification that keeps the unlock service running in the foreground is built through calls whose names are single letters such as p, i, j, m, s, o, h and b. Nobody can tell which of these sets the icon, the title, the text or the ongoing flag. The code should say plainly what each step does, so that the notification can be maintained and changed safely, and its behaviour should stay as it is.

Today showLockNotification creates a NotificationCompat.Builder on the channel "Channel_BLAB_voca-jap-test-start". It then makes a run of one-letter calls on it, passing the launcher icon, the two unlock_service strings, true, 0L, false and a PendingIntent that opens Settings. The result goes to startForeground with id 60503. From the arguments I can match each call to its job: the drawable is the small icon, the desc string is the content text, the unlock_service string is the title, true is ongoing, 0L is the when time, false is show-when, the PendingIntent is the content intent and b() is build. I replace each call with that named method and keep every argument, the channel creation and the foreground id exactly as they are.

Other files get the same treatment: the downloader and retrofit callbacks move to their real PRDownloader and Retrofit names. This one needs no logic change. The risk is mixing up the text and the title, since both are string resources, so I pair them by resource name. A check should confirm that the foreground notification still shows the same title and text, stays ongoing and hides its timestamp.